The "connect intersecting icons" option currently does nothing: shapes whose bounding rectangles overlap, without touching pixels, are still exported as separate icons. With the option ticked they should merge into one icon, including when the overlap is only the rectangle's last column. Unticked, they should stay separate.

In IconsExtractorProcess, after the first flood from the seed pixel, the merge loop is guarded by `while(!noChange)`, but `noChange` starts as true. So the loop body never runs, and the `connectIntersectingIcons` setting has no effect. The body itself is also wrong. It walks the icon's rectangle but calls `startFlooding(x, y, ...)` with the seed point instead of `ix, iy`. Even if the loop ran, it would never reach pixels of other shapes. I'll start `noChange` as false so the loop runs at least once. I still need to check that the rest of the body compares `iconBefore` with `icon` to stop once the rectangle no longer grows. Then I'll flood from each scanned point.

I'm also making both loop bounds inclusive, so each pass scans one column and row past the rectangle's current right and bottom edges. I need to confirm that `startFlooding` handles coordinates outside the raster. The test builds two sheets, each with an L shape and a bar. In one sheet the bar crosses the L's rectangle; in the other it only reaches the L's last column. With the option ticked, each sheet should export as a single 31×21 icon. After clicking "connect intersecting icons" to untick it, the extractor should report four icons.